The quick-settings tile service keeps its lazily resolved dependencies in fields whose names say nothing about what they hold. The config-repository delegate is called configLazy, the text-repository delegate prefsLazy (so it reads like preferences), and the localized strings stringsLazy. Anyone reading the tile's label and subtitle logic has to trace each provider to learn what it returns. The fields should be named after what they provide, using the same wording the rest of the project probably uses. The tile's behaviour must stay exactly as it is.

In QSTileService the constructor builds three lazy delegates. Two come from LazyProvider with indices 0 and 1 under SYNCHRONIZED mode, and one comes from a q0_2 provider. They are stored in configLazy$delegate, prefsLazy$delegate and stringsLazy$delegate. The label path casts configLazy's value to LocalConfigRepository to get the current profile. The subtitle path, on API 29 and up, reads TextItem from stringsLazy and looks up keys such as LBL_STATE_DISCONNECTED. The trouble is that "prefs" is misleading, since the second provider appears to supply a texts repository and not preferences. "Lazy" in each name just repeats what the $delegate suffix already tells the reader.

I'll rename them to configRepository$delegate, textsRepository$delegate and texts$delegate. I'm choosing names that describe what each delegate resolves to rather than how it is resolved, which is also the convention the $delegate suffix implies. The field types and the lazy modes stay as they are. So do the provider indices and the fallback "DESCONECTADO" text. This is a pure rename, so every read of these fields inside the class has to follow. That covers the label lookup of getCurrentProfile and the local strings alias in the subtitle block. The q0_2 and LazyProvider names are unclear, but renaming them is outside this change.

The fields are public, so I still need to check whether other classes reach into them, for example LazyProvider itself or a receiver. Any such references need the same rename. A test should pin that the active-state label is still the profile name, with the app-name fallback when there is no profile. It should also check that the subtitle still resolves the disconnected, connecting and connected texts as before.